The splash screen activity and the welcome/intro activity are hard to read. Fields have unclear or oddly cased names: `Str` holds the news headlines, and `FrameLaWidth` holds the news frame width. Listener callbacks use generic parameter names like `arg0`. Toast durations are passed as a bare `0`. A few expressions carry a redundant cast or `toString()`. The welcome screen has a similar problem: the inflated "into" page and the two intro images sit in fields named `view`, `view1` and `view2`. I want these classes readable and consistent with normal Java and Android naming, with no change in behaviour.

Today the splash activity keeps the rotating headline strings in an array called `Str`. Its capitalised name looks like a type, and it says nothing about what the array holds. The width of the news frame is computed in `onCreate` as two tile widths plus 10 and stored in `FrameLaWidth`. The layout setup then assigns it to the frame layout params. Several anonymous `OnClickListener`s declare `onClick(View arg0)`. The calls to `Utils.showTip` pass a literal `0` as the last argument, which is probably a toast duration handed on to `Toast`. None of this is broken, but every one of these spots makes a reader stop and decode.

The fix is purely naming and idiom. I rename `Str` to `newsTexts` and `FrameLaWidth` to `frameLayoutWidth`. Each is a private field, so the only uses to update are in this class: the marquee update that indexes the array with `count % 4`, and the two places that write and read the width. For the listener parameters I use `v`, which matches the `onClick(View v)` already used elsewhere in the project. I considered leaving parameter names alone since they do not affect callers, but mixing `arg0` and `v` in one file is exactly the inconsistency I am trying to remove.

For the toast duration I replace the literal with `Toast.LENGTH_SHORT`. That constant's value is 0, so the duration stays the same while the call says what it means. I need to confirm the file imports `android.widget.Toast`; if it does not, I add the import. I also still need to look at `Utils.showTip` to be sure its third parameter really is a duration and not some other flag that happens to take 0. If it were something else, the constant would be misleading.

Two small expressions are redundant. `cityJsonObject.getString("city").toString()` calls `toString()` on a value that is already a `String`, so I drop it. `(ViewParent) v.getParent().getParent()` casts the result of `getParent()`, which already returns a `ViewParent`, so I drop the cast too. The `instanceof MetroRelativeLayout` check after it stays, so the collapse-menu behaviour of `reportGoBack` does not change. I deliberately do not touch the logic around it, such as the geocoder parsing or the `MiberenApplication.MODE` branch. Mixing behaviour changes into a rename pass would make review harder.

The welcome activity gets the same treatment, because it has the worst names. `view` becomes `intoView`, since it is the inflated `layout_welcome_into` page. `view1` and `view2` become `introImage1` and `introImage2`. Every use must follow: `instantiateItem` and `destroyItem` for position 2, and `initIntoButton`, which looks up `btn_into` inside that view. `isViewFromObject` gets `view` and `object` instead of `arg0` and `arg1`, matching the `PagerAdapter` signature. The comparison stays an identity check. I have to be careful that the new parameter name `view` inside the adapter no longer shadows a field, which is another reason the field cannot stay named `view`.

Since nothing observable should change, the useful checks are that the project compiles and that behaviour is identical. On the splash screen, the marquee should still cycle through the four headlines in step with the images. The news frame width should still be two tiles plus 10 pixels. The cancel, success and data-update toasts should still show with a short duration. On the welcome screen, the third pager page should still show the "into" layout, and its button should still lead on.